The activity releases its 48 pad players in two places: when Back is pressed and when the activity is destroyed, for example by rotation or by the system. Each place keeps its own hand-written list of the same 48 stop calls. This makes it easy for the two lists to drift apart, so a newly added pad could get released on one path and not the other. The wanted outcome is one shared release routine used by both paths. Behaviour and call order stay exactly as they are today.

Right now onBackPressed calls stopPlaying1 through stopPlaying48 in order and then calls super.onBackPressed last, so every player is released before the activity starts finishing. onDestroy destroys adView and then repeats the same 48 calls, packed several to a line. After that it calls stopRecording and super.onDestroy. The two sequences are meant to be identical, but nothing ties them together. The Javadoc on onBackPressed also describes the ordering and the idempotence of the stop calls, and those are really properties of the release sequence, not of the Back handler.

I'll move the 48 calls into a private helper and have both callbacks use it. The ordering and idempotence note goes onto the helper's Javadoc. The comment about super being called last stays in onBackPressed, because that is where the constraint applies. I'm not turning the 48 methods into an array-driven loop here. That would touch every stopPlayingN and the fields behind them, which is a much larger and riskier change than removing the duplicated list. onDestroy keeps its own order: adView.destroy first, then the players, then stopRecording, then super.onDestroy.

Pressing Back probably leads to onDestroy as well, so the players get stopped twice. The existing note says a second stop does nothing extra, so that is already expected and stays unchanged. A test should check two things: after Back, and after a destroy with no Back, all 48 players are released; and a destroy that follows a Back does not throw.